The Y0510 camera pairing screen's permission handling calls helpers by names that are unclear or probably no longer match the library and shared code: an opaque `b(...)` on the app-settings dialog builder, a `perms` property on `DoorbellActivity`, and a named layout argument. It should use the same calls as the other doorbell and camera onboarding screens, build cleanly, and keep its current permission flow.

Today `Y0510CameraActivity` requests permissions with request code 3 and the hint `permissions_hint1`. On any denial it shows an `AppSettingsDialog` with `permissions_hint2` if some permission is permanently denied, and otherwise asks again. The code reads `DoorbellActivity.perms`, sets the rationale through the unclear `b(...)`, and passes `useDefaultAnim = true` by name to `setContentView`. `Y0910CameraActivity` and `Y0110OnboardingActivity` are being moved to `DoorbellActivity.getPerms()`, `setRationale(...)`, `build()` and `show()`. This screen should match them so all three share one accessor and the readable EasyPermissions builder API.

I pass `true` to `setContentView` by position, as `Y0910CameraActivity` does. The parameter is probably not reachable by that name, for example because the method is declared in Java, so the positional form is the safe choice. Behaviour must stay the same: the same permission array in both the request and the permanent-denial check, the same rationale text, and the same re-ask loop on a plain denial. A test should check three things. Denying normally asks again. Denying permanently opens the settings dialog with the `permissions_hint2` rationale. Once the permissions are granted, nothing is shown on recreation.